The dashboard clock test and the player clock-thread test each carry their own copy of the same helper. That helper scans every live thread's stack for frames of a named runnable class. The dashboard test also hand-rolls its own sleep-and-retry loop instead of using the shared polling helper the other screens' tests use. The two copies have already drifted apart, since only one checks that the thread is alive. Both tests should share one definition, so any fix to how leftover threads are found applies everywhere.

Right now DashboardClockTest has a private clockThreads() that walks Thread.getAllStackTraces() and collects threads with a frame whose class name ends in "NewDashboardActivity$ClockUpdateTask". After destroying the dashboard it loops up to 300 times with a 10 ms sleep until the earlier snapshot contains all current clock threads, then asserts it. The player test has a near-identical refreshers() for "$PeriodicRefresher", but that one also requires thread.isAlive(). It already uses PanelImport.waitFor, which polls a Callable with a 10 ms sleep and asserts the result at the end.

I'll put one threadsRunning(String className) into PanelImport, next to waitFor. It takes the class-name suffix as a parameter and keeps the isAlive() check, because a thread that has finished shouldn't count as left over. Both tests then call it with their own suffix, and the two private helpers go away. I'm taking the parameterised suffix rather than a fixed predicate per screen, since suffix matching is all both callers need. The dashboard test's manual loop and final assertTrue become a single waitFor call. That lets me drop the now-unused assertTrue, HashSet and Map imports there, while Set stays.

The tests should still pin down the same thing. Pausing, resuming and destroying the dashboard leaves no ClockUpdateTask thread beyond those already running beforehand. Closing the player ends the refresher thread that it started.